The push-permission notice is meant to be offered only during the first seven days after it is first shown. Today the day-window check passes no matter how long ago that first prompt was, so the window never closes. The prompt should stop once seven days have passed.

Right now the code computes `day` with `getIntervalDay`, passing the current time first and the stored `pushNoticeTime` second. The comment there says this gives the signed count from today to the stored first-prompt day, so any stored time in the past yields zero or a negative number. That means `day <= 7` is always true for past timestamps and the seven-day limit does nothing. I could flip the comparison to something like `day >= -7`, but swapping the arguments so the count runs from the stored day to today is clearer. A positive "days since first prompt" reads naturally against `<= 7`. I also rewrite the comment to match.

Edge cases: the same day gives 0, and exactly seven days back gives 7. Both still pass, and eight days back is rejected. A stored time in the future, for example after the clock is set back, gives a negative value and still passes. A test should pin the 7-versus-8 boundary and the same-day case.